The travel screen loads several horizontal sections in the background: food order routes, popular routes, theme-based routes, state-wise routes and biker clubs. Each result updates the fragment's view when it arrives. If the user leaves the screen before a request finishes, the late result still tries to touch a view that no longer exists, and the app can crash. Error results have the same problem.

These in-flight loads should stop delivering results once the screen goes away, so that leaving the travel screen early never crashes the app and never leaves stray work running.

Each loader in this fragment (fetchFoodOrderRoutes, fetchPopularRoutes, fetchThemeBasedRoutes, fetchStateWiseRoutes, fetchBikerClubs) builds an `ApiService` and subscribes on `Schedulers.io()` with results observed on the main thread. It then drops the `Disposable` that `subscribe` returns. Nothing can cancel these subscriptions. The success lambdas, and the error lambdas in fetchFoodOrderRoutes, fetchStateWiseRoutes and fetchBikerClubs, call `requireView()` to look up RecyclerViews and LinearLayouts. That call throws once the fragment's view is destroyed, so a slow network response arriving after the user navigates away crashes the app. The safe-call `?.` after `findViewById` in the error handlers does not help, because `requireView()` fails before it is reached.

The fix I want is to keep every one of these subscriptions in the fragment's `disposables` container. The subscriptions then get cancelled together when the view goes away, and neither callback runs against a dead view. I am reusing that container rather than adding new machinery, so I still need to confirm it is declared as a `CompositeDisposable` and that it is cleared in the view teardown, most likely `onDestroyView`. If the teardown calls `dispose()` instead of `clear()`, I should check that too. A disposed composite immediately disposes anything added later, so a fragment whose view is recreated would silently stop loading. `clear()` is the right call when the fragment instance can outlive its view.

I considered alternatives. One is guarding each lambda with a check such as `view != null` or `isAdded`. That still lets the network work finish for nothing, and it has to be repeated in eight callbacks, so it is easy to miss one. Another is a lifecycle-aware auto-dispose library, which is a heavier dependency for the same result. Wrapping each `subscribe(...)` call in `disposables.add(...)` changes nothing about what the callbacks do. Only the subscription's lifetime changes. The chains keep their scheduler setup, their empty-list checks and their existing visibility handling. The empty error handlers in fetchPopularRoutes and fetchThemeBasedRoutes stay empty; that is a separate behaviour question and outside this change.

For edge cases, several loaders run concurrently. All of them must go into the same container so that one teardown cancels everything, including a request that has already failed but whose error callback has not been delivered yet. The theme-based loader shows its section before filtering and may hide it again afterwards. Cancellation mid-flight just means neither step happens, which is fine because the view is gone. If any other subscriptions in this fragment are still untracked, they need the same treatment; I should scan the rest of the file.

A test should open the travel screen with a delayed fake `ApiService` response, destroy the view before the response is emitted, then emit both a success and an error. It should assert there is no `IllegalStateException` and that the subscriptions report `isDisposed`. A second check should recreate the view and confirm the sections still load, which catches a `dispose()` versus `clear()` mistake.